Tapping a broadcast in the list can crash the app after the click listener has been cleared. Rows bound while a listener was set keep a click handler that still calls it, even though it is now null. Such a tap should not fail; the row should instead open the broadcast, as rows bound without a listener do.

The click handler is chosen at bind time. If clickListener is non-null when a row binds, the row's item view gets a handler that calls onBroadcastClick. That method then calls this.clickListener.onBroadcastClicked directly. After clearClickListener(), rows that are already bound keep that handler, so a tap dereferences a null field. The existing comment even admits this path can be reached with a null listener.

I could rebind every visible holder when the listener is cleared. That depends on the adapter refreshing at the right moment and still leaves a window open. A check at click time is simpler. I read the field once into a local so the null check and the call see the same value, and when it is null I fall back to openBroadcast(broadcast, view), the static helper that already exists for this. I will update both comments to match. A test should bind a row with a listener set, clear the listener, perform a click, and assert the broadcast opens without an exception. A second test should confirm that a listener that is still set still receives the click.